The service code that looks up the "PV" tariff still casts the result of the table DAO's single-record lookup to TariffTTO by hand at every call site. The data access layer is now typed, so these casts are redundant: they clutter the queries, trigger "unnecessary cast" warnings, and hide whether the types actually line up. The same leftover casts appear in the sibling meter service, on the transaction manager, the first list element and the aggregation lists. The goal is cast-free, warning-free service code that behaves exactly as before.

In five methods of MepServiceImpl I open a transaction, then fetch the "PV" tariff with TableDAOFactory.getTableDAO(TariffTTO.class).findSingle(tm, new Object[] { "code", TableDAO.Operator.EQUAL, "PV" }) and immediately cast the result to TariffTTO. The rest of each method builds a StringBuffer of SQL and uses ttTO from there. The cast is the only thing I want to touch. The transaction setup, the criteria array and the SQL text stay exactly as they are.

The cast exists because the DAO lookup used to hand back a plain object. Now that getTableDAO is keyed by the class it is given, findSingle should return that entity type directly, so the explicit (TariffTTO) adds nothing. Before I drop it, I still need to check that getTableDAO and findSingle really carry the type parameter through, including the overload that takes an Object[] used here. If either one still returns a raw type or Object, removing the cast breaks compilation, and the fix belongs in the DAO signatures, not at the call sites.

I could leave the casts and silence the warnings with an annotation, but that hides exactly the mismatch I want the compiler to report. I could also declare ttTO more loosely, which just moves the cast somewhere else. Letting the typed return flow straight into a TariffTTO variable is the smallest edit. It also lets the compiler confirm that the DAO asked for TariffTTO.class hands back a TariffTTO.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked conversion where the value is assigned, so a wrong type would still fail at the same spot. If no "PV" row exists, findSingle presumably returns null, and null passes through with or without the cast. Whatever the later code does with a null ttTO is unchanged, and I am not altering it here. Some of the methods are indented with tabs and some with spaces. I keep each line's existing indentation so that only the cast changes.

The same cleanup belongs in MeterServiceImpl, which has the same pattern and more. It casts the PV lookup there too, using the varargs form of findSingle. It also casts getTransaction(tm, tid) to TransactionManager and meterDetailsList.get(0) to MeterDetailsVO. Finally, it casts aggregationList and dcCompareAggregatedList to List before putting them into a HashMap<String, List>. Each of these is redundant only if the source is already typed. getTransaction has to return TransactionManager, DatabaseUtils.query with MeterDetailsVO.class has to give a typed list, and the lists have to already be List. I will check each of these signatures rather than assume it. MepServiceImpl already assigns getTransaction without a cast, which suggests that method is typed.

Compilation is the main check: the service classes must build with the casts gone and without new unchecked or raw-type warnings at these sites. Beyond that, a test should confirm that each affected MepServiceImpl method still resolves the "PV" tariff to a TariffTTO and produces the same query results as before. It should also cover the case where no "PV" tariff exists, so the null path behaves the same. For the meter service, the first-element lookup and the DC_DATA and DCCOMPARE_DATA map entries should come back unchanged.